The Create Account form offers the store's own account attributes, such as a Yard Size select or a Trade License text, but those answers are not kept reliably. An account created offline appears to lose them: its Edit Account form does not show what the rep chose, and the Sync from Home does not carry them to the store. The answers should be stored with the new account, shown on its edit form, and sent at the next sync. A fresh Create Account form should open empty, with nothing carried over from the previous one.

The online path sends the form's answers straight to the store, and the account is loaded back, so its attribute rows come from the server. The offline path in AccountsManager builds the Account from formData and sets the name, type, group and lead or opportunity status. It marks the account offline with a create sync status and inserts it. As far as I can tell, it never keeps the store attribute answers, so nothing holds them until the sync. It also writes no AccountAttribute rows for the new account. A synced account has one row per store attribute, and the edit form probably builds its attribute fields from those rows, overlaying whatever is in pendingData. With no rows, an offline-created account has nothing for its answers to attach to, even when they are present.

My plan has two parts. First, I store the form's "pending_data" map on account.pendingData when I create the account offline. The sync then sends the answers with the account, and the edit form reads them the way it already reads a synced account's unsaved edits. Second, for each attribute code from StoreManager.getStoreAttributes(), I insert an empty AccountAttribute row for the account. That gives the offline account the same shape as a synced one. I prefer this to teaching the edit form a special branch for offline accounts, because one reading path is less likely to drift.

Reading pendingData in Account handles a String, and a Map for a file's URL. A multiselect's pending answer is probably a list of values. I will read it as the stored value is read, joined with commas, so it matches a saved multiselect. The multiselect case is covered in the companion test, where Lines is picked on Edit Account and still shows after reopening.

There are edge cases. An answer left blank, like Trade License on the second account, must reach the store as null and not as an empty string. The Edit Account test for that account must not show the first account's "LIC-7731" or "Big Yard". If the store has no attributes, the orEmpty handling writes no rows. Each Create Account opening must also start from a clean form. The helper checks that neither "Big Yard" nor "LIC-7731" from the previous form appears. That matters because the form state may be held longer than one screen.

In the test setup, I add a company_creation_attributes config with a Yard Size select (Big Yard to "big", Small Yard to "small") and a Trade License text. The create helper takes a yard choice and an optional licence. It checks that the new form is empty, picks the yard, and types the licence. With auto sync on, Hill Supplies is created with Big Yard and LIC-7731, and the server row must carry "big" and "LIC-7731".

With auto sync off, Cole Traders is created with Small Yard only and stays local. The test then opens Edit Account from the Leads list for Hill Supplies, then from the Accounts list for Cole Traders. This order checks that the second form shows only its own answers. After Home's Sync, the server's Cole Traders row must have yard_size "small" and trade_license null. That pins down both the local display and the upload of offline answers.